The portal connection interface exposes its two operations under misleading names: logging in is called indexOf (with parameters named netstate and ip), and logging out is called size. Anyone reading the dialing, disconnect or shutdown code, or the ChinaNet connecter test, has to guess what these calls do. The operations should carry names that say what they do, and callers and tests should read accordingly. Behaviour must not change.

ServiceCallback declares int size() and int indexOf(String netstate, String ip). ChinaNetConnecter implements indexOf(account, cipher) as the portal login, which logs "ChinaNetConnecter login", and size() as the logout, which starts by reading WifiUtils.getLogoffUrl(). Callers follow the same pattern. DialThread calls size() to drop any old session and then indexOf(email, phone) as the credential check, where 0 means connected. CoreService.onDestroy and DisconnectThread call size(), and DisconnectThread uploads the connection record only on a 0 return. The names look like collection methods and the interface's parameter names contradict the implementation. I'm renaming them to logout() and login(String account, String password). This is a pure rename, so no return codes or bodies change.

Every implementer and caller has to move together, or the build breaks. That covers the interface, ChinaNetConnecter, DialThread, CoreService and DisconnectThread. The comment in DisconnectThread that names size() also needs updating. Other ServiceCallback implementations may exist elsewhere in the project and still need a look. In the test, every portal.indexOf becomes portal.login and portal.size becomes portal.logout. The test should keep pinning the same codes: -1 from logout with no logoff URL, 31001 and 31000 for a busy portal and then a missing one, 30100 for a wrong password, 0 on success with the logoff URL set, and 10001 when already online.